The naming in the SCAR ad manager is misleading, and it makes the code harder to follow. A public field called `scarAdapter` actually holds an `AdRequestFactory`. The constructor takes parameters named `c` and `inspectorId`, but they are really the error handler and the request agent string. The task posted for interstitial loading has a generic caching name even though it only handles interstitials, unlike the rewarded path. I'd like every name in this class, and in the tasks it posts, to say what the thing is and which ad format it serves. Loading behaviour must not change.

Today `ScarAdManager` builds an `AdRequestFactory` from a `RequestAgentConfig` and stores it in a public field named `scarAdapter`. It then passes that field to `AdInfoProvider` and to each loader. The constructor arguments `c` and `inspectorId` hide their roles. `c` goes straight to `super` as the `ErrorHandler<AdError>`, and `inspectorId` is the request agent string. Banner loading posts a `ScarLoadTask`. Rewarded loading posts `CacheRewardedAdTask`. Interstitial loading posts `CacheAdTask`, whose name suggests it handles every format although it takes an `InterstitialAdLoader`. None of this is a bug, but each name sends a reader looking in the wrong place.

I'll rename the field to `requestFactory` and the parameters to `errorHandler` and `requestAgent`. I'll rename `CacheAdTask` to `CacheInterstitialAdTask` so it pairs with `CacheRewardedAdTask`. For banners I'll post a dedicated `BannerLoadTask` that holds the `BannerAdLoader` and calls `loader.load(null)` when it runs. I'm choosing real renames over comments or aliases because a comment doesn't fix a misleading public field name, and keeping both names would leave two ways to reach the same object. Before switching banners over, I need to confirm that `BannerLoadTask` does exactly what `ScarLoadTask` did. If `ScarLoadTask` has no other callers, it can probably be retired.

The main risk is that `scarAdapter` is a public field. Any code elsewhere that reads it, or that constructs `CacheAdTask` or `ScarLoadTask`, must be updated in the same change or the build breaks. I'll search the whole project for those names. The work has to stay a pure rename. Each loader must still receive the same factory instance, the error handler must still go to `super`, and `AdInfoProvider` must still be built from that same factory. A test should pin this down. It should check that banner, rewarded and interstitial loads each post a task wrapping a loader built with the manager's factory and error handler. It should also check that running the banner task starts the load exactly once.